The bidding-loss callbacks across our ad adapters name their parameters inconsistently and misleadingly: lossType/val, tag/ecpm, code/bidFailReason, requestId, price. This hides what is actually reported to the SDK. The names should say that they carry the winning platform and winning price, or the loss reason and parameters, uniformly across adapters.

In SplashAdAdapter, notifyLoss(String lossType, int val) logs both values and passes them to splashAd.sendLossNotification(val, 1, lossType). The int goes into the price slot and the string into the platform/identifier slot, so the values are the winner's price and the winner's platform. "lossType" and "val" describe neither. Every other GDT-style adapter overrides the same method with its own names, and GdtInterstitialAdapter even calls the price "bidFailReason". I am renaming the parameters to winnerPlatform and winnerPrice everywhere, so that a reader checking the argument order against sendLossNotification sees the mapping right away.

The Baidu-style biddingECPMLoss overrides get the same treatment. Their string locals become lossReason, their map locals become lossParams except where they are already called map, and where the loader argument is the winner it is called winner. This is a rename only. The argument order, the constant 1, the logging and the elapsed-time check stay exactly as they are. No test should see a change in behaviour. Compiling all the overrides is the real check, together with a diff review confirming that no argument moved position.